When the only unsolved words left have had their first letter revealed, the "solve full word" hint does nothing, and the player is stuck. It should solve one of those words, stop its bounce, and count it as found, so the game can be finished.

Right now the loop in SolveWordClickListener walks wordList once and takes the first cell that is not null, not hidden and not hintUsed. Revealing a first letter sets hintUsed, so a word with a revealed first letter is always skipped. When every remaining word has been revealed that way, nothing matches, and the solve hint is wasted. I want to keep the preference for unhinted words, so I won't just drop the hintUsed check. Instead I'll loop up to twice the list size, indexing with i % size, and allow hinted cells only when i >= size. That way a second pass runs only after the first pass finds nothing. A revealed word is probably still bouncing, so I'll also clear isAnimating when I solve a cell.

The wordsFound increment and the completion check stay the same. If size is zero, the loop simply doesn't run. A test should find all words but one, reveal that word's first letter, then solve it. It should check that the word ends up hidden and not animating, that wordsFound reaches 9, and that the coin total matches both hint costs.